ServiceInteractor and the code around it still log through the unclear `Uc.a_2` helper and type the retrofit service as `RemoteApi`. Logging should go through Timber, and the service type should carry the app's real API name, so that log levels and call sites are readable and consistent across the network layer.

Today ServiceInteractor takes a `RemoteApi`. Its `apiCall` block has the signature `(api: RemoteApi, culture: String) -> Response<T>`. When a request fails in the fall-through branch, it writes the error code through `a_2.b(...)`. The name `a_2.b` gives no hint of a log level. The same helper shows up in other places: the interceptors, DateParser, the SignalR handlers and the lugas model all call `a_2.a/b/d/f/h` as well. Callers also pass api methods with unclear names such as `w`, `W` and `Y`. I want the service typed as `BelmenixApi`, and I want every log call to go to Timber at an explicit level. The failed-request line here maps to `Timber.w`, because it is a warning about a non-success response, not a crash.

I am switching the whole type and changing the import. A type alias would leave two names in use. Changing the `apiCall` parameter type is a breaking change, so every lambda passed to it has to compile against `BelmenixApi`. That includes UpdateUserDataResultLambda, now calling `updateProfile`; VerifyProfileSmsCodeResultLambda, now calling `sendSmsCode`; and the alraDor calls. The other `a_2` call sites need the same level mapping. A test should check that a failing response still comes back as the error Resource produced by `toErrorResource`.